The lane-group rendering path is hard to follow and fragile. The Java code that turns an internal lane group into a renderer `LaneGroupBuilder` works on a type called `LaneGroup2`, and it reads boundary types and width units through odd, suffixed accessor names and low-level equality helpers on Kotlin value classes. Any change to those classes can break it. I want the builder, the viewport callback interface and the lane group manager to use the plain internal `LaneGroup` type and readable accessors. The existing behaviour must stay exactly the same: divider styles, the null-type default and the unit mapping.

`createLaneGroupBuilder` takes a `LaneGroup2`. It reads the group width and maps the unit: meters go to `Unit.kMeters`, and density pixels or any other unit go to `Unit.kDps`. For each boundary it sets the color and width, then decides the divider style. A null type becomes `kSingleSolidLine`. Otherwise it runs a chain of comparisons: single solid, double solid, short dashed, long dashed, dashed blocks, double dashed, solid-then-dashed, dashed-then-solid, no marking. It stops at the first match. Every comparison goes through `LaneBoundary.Type.equals_impl0(type.unbox_impl(), ...)`, and the constants and unit are read through accessors such as `getSingleSolidLine_tv34DnA` and `getUnit_rZwxusc`. It is unclear why those suffixes are there. Java code has no business depending on them.

The root cause is that `LaneBoundary.Type` and `WidthUnit` are value classes. Their properties and getters are not exposed to Java under stable names. The fix belongs on the Kotlin side. I give the companion constants and the `type` getter stable `@get:JvmName` names. On `WidthUnit`, I expose `getMeters` and `getDensityPixel` the same way. I also add a `hasType(other)` member to `LaneBoundary`, so Java can ask the question without unboxing anything.

An alternative would be to keep calling `equals_impl0` under clearer wrappers. That still ties Java to the value-class internals. A predicate on the data class keeps the comparison in Kotlin, where `type == other` is natural. For width, the Java side receives the unit as an int. A plain `==` against the named constant is enough there, because the stable getters return the same underlying representation. I still need to check that `getUnit()` on the width object is actually exposed under that name, probably via its own `@JvmName`.

On edge cases, `hasType` returns false when `type` is null, because `null == other` is false. The existing `type == null` guards before each check therefore stay correct. They are redundant after the first check but harmless, and I keep them so the control flow does not shift. The order of checks and the early returns stay as they are. The fallback that treats an unrecognised unit as dps also stays. The empty-elements behaviour described in the doc comment is untouched.

A lot has to move together. The `ViewportCallbacks.setCallback` signature changes to take the internal `LaneGroup`. `LaneGroupManager` then calls `LaneGroupBuilders.createLaneGroupBuilder` explicitly and builds keys with `LaneGroupId(...)` instead of `LaneGroupId.of`. The conversion extension in the lanelevelsegment package currently imports `LaneGroup2`. It needs an alias, because the public type there is also called `LaneGroup`, and it has to wrap the id in `UniqueId`. `LaneLevelSegmentManager` constructs the internal `LaneGroup` instead of `StyledLaneGroup`. It also switches to `LaneGroupId.box`/`getValue` and to `SetsKt.minus` for the removed-id set. The other places that still reference `LaneGroup2` need a look.

Tests should pin the mapping end to end. Each of the nine boundary types should produce its matching `LaneDividerStyle`. A null type should yield `kSingleSolidLine`. Meters should produce `kMeters`, and density pixel should produce `kDps`. The group width value should pass through as the default boundary width. A small unit test for `hasType` should cover the null case and both a matching and a non-matching type. The manager should still remove the right lane group when `setTimeout` is called with a known id, and do nothing for an unknown one.